The id helper `notConnectViewId` in CommonNotConnectViewModel hashes its string key through an opaque static call, `f0.m`, so the method is hard to read and ties the model to an unclear helper. It should call a clearly named Epoxy hashing utility that gives the same id.

Right now `notConnectViewId(long id)` builds the model id by hashing the literal "notConnectView" with `f0.m`, multiplying that by 31, and adding a xorshift mix of the numeric id. It then passes the result to `super.l`. The name `f0` says nothing about what it does. I plan to call `com.airbnb.epoxy.IdUtils.hashString64Bit` by its fully qualified name and drop the `f0` import. I am not adding a new import because another class in this file's imports may already share a simple name with it. I leave the xorshift mixing and the `* 31L` factor alone so the id formula stays as it is.

What matters is that `hashString64Bit` returns the same 64-bit value `f0.m` did for a given string. If it does not, every id from this method changes, and that could upset diffing or saved state. I still need to confirm that `IdUtils` exists and is public with this signature in the Epoxy version the project uses. Other models probably call `f0.m` the same way and need the same update. A test should fix the value of `notConnectViewId` for a few inputs, including 0 and negative ids, and compare it with the old result.